When the tracer drops the Bluetooth link, the GATT connection is released only if the Connect screen's receiver happens to be registered. If the drop happens while another screen such as Status is in front, the stale GATT object lingers. The link should always be released when it drops, wherever the user is in the app.

Right now the GATT callback in BluetoothService, on STATE_DISCONNECTED, only broadcasts ACTION_GATT_DISCONNECTED. The actual cleanup happens in Connect's gattUpdateReceiver, which calls bluetoothService?.close(). That ties releasing the connection to a UI receiver, probably one that is registered only while Connect is active. A disconnect seen from Status therefore leaves the GATT handle open. I'll have the service call close() itself, before it broadcasts, so receivers see the link already torn down. Connect's receiver then only dismisses the loading dialog and starts Status when services are discovered. Its close() branch goes away so close isn't invoked twice.

While I'm in the discovery callback, I'll rename the lambda parameter from notified to target. It's just a clearer name.

The link test should assert that bluetoothGatt is null after tracer.drop(), along with the existing isConnected() check.